Status calls on the load-data layout pass bare numbers, such as 10 for loading and 11 for success, in several activities. A reader has to guess what each number means. The calls should state the intended status by name, with no change in behaviour.

Right now `loadData()` in `CommonQuestActivity` only calls `mLoadDataLayout.setStatus(10)` and makes no request. The same bare numbers appear across the app. 10 comes before a load or a retry, and 11 comes when content is ready or the list stops being empty. The `LoadDataLayout` class probably already exposes named constants, `LOADING` and `SUCCESS`. I still need to check that they really equal 10 and 11, so the swap keeps the current behaviour. I'd rather use the library's own names than add local constants or an enum, because that keeps a single source of truth.

Here I need the `com.torrofen.loadatalayout.LoadDataLayout` import and then `LoadDataLayout.LOADING`. I'll update the comment so it names the status rather than the number. The other activities need the same swap, and each needs the import if it lacks one. A quick test should confirm that `LOADING` and `SUCCESS` resolve to the values the layout expects, and that the loading view still appears here.